Delayed vein-mining has two problems. First, if a block in the queue can't be broken, for example obsidian that is too hard, the whole delayed job stalls on it and the ores behind it are never mined. The immediate path just skips such blocks. Second, starting a new vein mine while a delayed one is still running drops the wear the earlier job had built up, so the tool takes no damage for those blocks. A new click should skip the blocked entry and still charge the wear, just like immediate mining. A logout should keep behaving as it does now.

In the delayed job's tick, when canBreakBlock fails, the code leaves the block at the head of the queue, sets the cooldown to AvmConfig.breakDelayTicks and returns true. It retries the same block on every cooldown, and everything behind it waits forever. The immediate path skips such a block. So here I'll remove it from the queue and continue the loop, the same way air is handled. A skipped block should not set the cooldown or count toward brokenExtras, so the one-break-per-call rule still applies only to real breaks. The comment needs to say the loop now repeats past air and past skipped blocks. A test can mine a column with obsidian in the middle and check that the iron ore beyond it is removed once and that the wear matches.

In the click handler, delayedJobs.remove discards the superseded job, including its accumulated totalDamage. I'll take the removed job and call applyToolDamage with the job's template and totalDamage on the player's main-hand item. That is whatever they hold now, which is probably the same tool. Logout should still drop the job without wear. The rules test should expect the new-click wear to be counted while the logout case adds nothing.